The grand staircase builder in CastleNightspireDungeon copies the loop counter into a second local that is never changed. This makes the loop harder to read than it needs to be. Tidy it up so the staircase comes out exactly the same, block for block.

In buildGrandStaircase, the outer loop runs step from 0 to 14, and stepHeight is simply set equal to step. Nothing reassigns it. Both the fill loop and the top-block placement use stepHeight, so it adds a name without adding meaning. I will use step directly in both places rather than rename or restructure. The arithmetic stays identical: y below step for the polished blackstone fill, then the tread block at step - 1, with red wool where the absolute x is at most 1. This is the same kind of inlining as the recoverNearbyCompanions cleanup, which drops its single-use level local.

Because behaviour must not move, step 0 still places its top block at y = -1 after an empty fill loop. Whether that is intended is a separate question, and this cleanup leaves it untouched. A test should compare the placed block states over the staircase footprint before and after, including that first step.